The pool factory in PriorityThreadPoolExecutor takes a detour: newPool stores the background thread priority in a local variable that is used once, right away. That makes a small method longer than it needs to be. The wanted result is a shorter, clearer factory that builds exactly the same pool.

Right now newPool assigns Process.THREAD_PRIORITY_BACKGROUND to a final local named priority. It then passes that local straight into a new PriorityThreadFactory, which is handed to the PriorityThreadPoolExecutor constructor. The other arguments stay as they are: minThreads, maxThreads, a keep-alive of 1 second and a fresh PriorityTaskQueue<T>. The local has no other use and no name that adds meaning, so I will inline the constant into the PriorityThreadFactory call. That keeps the whole method as one return statement.

I am choosing not to add a priority parameter to newPool. Every caller would have to pick a priority, and that changes the public signature for no current need. Behaviour stays identical, because the same constant reaches the same constructor. The generic bounds on T are also untouched. I should still look at newDefaultPool and whatever else changes alongside this, to keep them consistent. A test only needs to confirm that threads from newPool still get the background priority and the given min and max sizes.